The service info bottom sheet and its disconnect confirmation dialog still rely on older alert and button components and on older field names of the service state. Those components and fields are being replaced by the Initium design-system versions and by renamed state properties. This file needs to be brought in line so that it builds against the new APIs and looks like the rest of the app. Behaviour should stay the same: the same buttons, the same visibility rule, and the same labels.

Right now DisconnectServiceAlertDialog hands the two button texts and callbacks straight to InitiumAlertButtonsRow from app.ui.alert. ServiceInfoContent reads state.items, state.isDisconnectable and state.buttonText, and draws the action button with StandardButton. The state fields probably now go by different names, descriptionItems, isRemoveAllowed and actionButtonText. The button components also live elsewhere now: InitiumAlertButtonsRow in app.compose3 and InitiumStandardButton in the designsystem buttons package. I only change imports, property names and the button component in ServiceInfoContent. The null checks, the weight layout and the rule "show unless connected and not removable" stay exactly as they are. I also update the comment so it names isRemoveAllowed.

The app.compose3 InitiumAlertButtonsRow takes a content slot rather than the positional texts. So I put AlertButtonsContent inside it with the same negative and positive pairs. That content seems to want non-null strings, while our parameters can be null. I pass orEmpty(), which keeps the current effect of a null text showing as an empty label, and I note that in a comment. I could have hidden a button when its text is null, but that would change behaviour, and this work is only a migration.

I still need to confirm that AlertButtonsContent is in scope and takes its arguments in the order negative, then positive. A test should check three things: the action button is hidden only when isConnected is true and isRemoveAllowed is not true; a null descriptionItems still shows the button; and a null dialog button text shows as an empty label without crashing.